The cart test reaches the 12997.0 total by ticking each row's checkbox one at a time. The select-all control in the cart's bottom bar never gets exercised. The test should select every item through that control and still see the same total, so that path is covered too.

Right now the test picks a spec for the second item and confirms it. It then clicks cb_pay_select on rows 0 and 1 of R.id.listview and checks that txt_pay_money reads "12997.0". That proves per-row selection adds up, but it never touches the bottom bar's select-all control. If that control failed to mark every item or to recompute the total, nothing here would catch it. I will replace the two row clicks with a single click on select-all and keep the same assertion. With two items in the cart, select-all should give the same sum as ticking both rows.

The select-all view probably has no id of its own that I can use. So I reach it structurally: take the parent of linear_total_money, cast it to ViewGroup and call getChildAt(0). This ties the test to that bar's child order. If the layout moves the checkbox, the test will click the wrong view, and a comment may be worth adding. I still need to check that ViewGroup is imported in this test file.